CommBigLabelLayout has two problems. First, the letter counter only appears when the configured color compares greater than zero. Colors are packed ARGB ints, so any opaque or mostly opaque color is negative and leaves the counter hidden. Second, the int overloads of setBigLabelTextSize and setDescLabelTextSize are annotated as taking a dimension resource id, but they use that id as a dip size and produce absurd text sizes. The counter should show for any set color, and the int overloads should size text from the referenced dimension resource.

Today the constructor reads letterCountColor and shows letterCountTv only when the value is greater than 0, otherwise INVISIBLE. An ARGB int with alpha at 0x80 or above has its sign bit set. So most real colors, including plain opaque ones, count as "not set" and the counter vanishes. The test I want is "anything other than 0". That still treats a fully transparent 0 as "no counter", which matches the default that probably comes from the attributes. The comment about INVISIBLE keeping its space stays true.

The int overloads of setBigLabelTextSize and setDescLabelTextSize are marked @DimenRes but pass the raw id to setTextSize with COMPLEX_UNIT_DIP. A resource id is a huge number, so that call is wrong for any real caller. I could drop the overloads or switch the annotation to a plain dip size. But @DimenRes is the public contract, so I honor it: resolve the id with getResources().getDimension and apply the result as COMPLEX_UNIT_PX. The float overloads stay as they are, and the constructor keeps its float casts. I only reword the comment there, because the reason for the cast is now that the int overload expects a resource id, not that it rescales.

Callers of the int overloads that passed literal sizes will now fail resource lookup, so they still need a check. Tests should cover a negative opaque color making the counter VISIBLE, 0 keeping it INVISIBLE, and a dimen resource producing the matching pixel text size.